When the total document count is an exact multiple of the page size, the "last page" (>|) button in the results pager jumps to an empty page past the end. For example, 100 documents with page size 20 start at 100. It should show the final page that actually holds documents.

PageStartSelectionListener.widgetSelected computes the start as totalDocumentsCount / pageSize * pageSize. That rounds the total down to a multiple of the page size. It is right for 95 documents, which start at 80. With exactly 100 documents it also gives 100, but index 100 holds nothing, so loadPage shows an empty page. The cause is that I want the page of the last index, total − 1, not the page of the total itself.

Subtracting one before the division fixes this: 95 and 100 both give 80. With zero documents, (−1) / pageSize is 0 under Java's truncating division, and the existing Math.max(0, …) keeps the result at 0 in any case. I'll update the comment to mention the exact-multiple case. A test should grow the collection to an exact multiple of the page size, press >| and check the start and the size of the page shown.